In the add-member search results for a student messaging group, ticking and unticking members leaves the pending member list wrong. Scrolling back to a recycled row, or a bulk select/deselect, can add or remove members the user never touched. Unticking can also leave the id list and the profile list out of step. The selected members should exactly match what the user checked, with each id still paired with its profile.

In onBindViewHolder the adapter calls setChecked on holder.chkselect, from the model's isSelected and then from flag when num is nonzero, before it attaches a new listener. A recycled holder still carries the listener from its previous binding. So those setChecked calls fire the old listener. That listener adds or deletes entries in mChecked and in AppData.arrdeletegroupmember and arrdeletegroupmemberprofile, keyed by the new row's getAdapterPosition and the ids from its text views. I'll clear the listener with setOnCheckedChangeListener(null) before restoring state, so only user changes made after binding reach the shared lists. I'll also update the comment, since it currently says the listener tracks those setChecked calls too.

The uncheck branch has its own problem. It calls remove(Object) on each list separately. If the same profile string appears for more than one member, the profile removed may not be the one paired with the memberid removed, and the two lists drift apart. I'll look up the index of memberid in arrdeletegroupmember and remove that index from both lists. This only holds if the two lists are always appended together, which I still need to check where they are built. When indexOf returns -1 I'll skip the removal. A test should bind a recycled row and confirm the lists are unchanged. It should also uncheck a member whose profile matches another member's, and confirm the pairs stay aligned.